The view-binding classes look up child views through R.ViewIds. The standard Android R class exposes view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. The official-channel coming dialog binding and its sibling bindings should use the normal generated ID references. Then they build and find the same views as before.

The bind method in AvDialogOfficialChannelComingBinding walks a labeled missingId block. Before each lookup it stores an ID in id, then calls ViewBindings.findChildViewById for background_coming_official_dialog, tv_name_coming_official_dialog, tv_tip_coming_official_dialog, upa_head_coming_official_dialog and view_guide_line. On the first null it breaks out, so id names the missing view. Every ID comes from R.ViewIds. I can't explain that nested name. Android's resource class puts view IDs under R.id, so R.ViewIds is probably the reason the bindings don't compile.

The fix is to reference R.id.<name> with the resource names unchanged. Adding an alias class named ViewIds would only keep the odd reference alive. The lookup order, the view types, the break logic and the comment about the plain View for the guide line all stay the same. The same prefix appears in the head-guide, follow-guide, gift-props title, emoji, alert bubble, no-more, debug log, ranking tab, hot topic and other bindings, so I change them all together. I still need to grep the rest of the project for leftover ViewIds references. The build is the main check. A test should also inflate each layout, confirm bind returns non-null views, and confirm that a layout missing a child throws with that child's resource name.